When the host framework serves no RpcService, calling MPRpc before setup breaks down. Interceptors added then end up nowhere, and RPC proxies have no service to dispatch to. Early calls should still work, and anything registered before setup should carry over once setup runs.

Right now the lookup that picks the active RpcService, when useMpaasRpcService is off, asks LauncherApplicationAgent's MicroApplicationContext via findServiceByInterface. If that throws, the error is only printed. If it finds nothing, the method simply returns null. Because the field stays null, the lookup repeats on every call. So addRpcInterceptor before setup hands the interceptor to a null service, and a proxy has nothing behind it. The simplest fix is a fallback: return getMpaasRpcService() when the lookup yields null. Setup probably keeps that same instance, so early interceptors survive into the post-setup service. I would rather do this than throw or cache a sentinel, because it gives callers a working service.

The lookup still runs again on each call while it finds nothing. That is fine, since the fallback is the same library service each time. The comments on addRpcInterceptor and on the lookup both need updating. A test should shadow MicroApplicationContext so findServiceByInterface returns null. It should then add an interceptor, make a call through a proxy and check the invoke context before setup. After setup, another call should still go through.